The metric detail view has two defects. When a string metric's history includes a row with a null string value while a current value exists, building the history table throws a NullPointerException. Whole-number current values beyond the int range show a clamped, wrong number. The table should keep null rows and large whole numbers should display correctly.

In the history loop, string rows equal to the current value are skipped, and the comparison is made as stringMetricValue.equals(currentValue). That call is inside a currentValue != null guard, but stringMetricValue itself is never checked. A null string_value therefore throws. The comment above the check even documents this. Flipping the comparison to currentValue.equals(stringMetricValue) uses the operand already known to be non-null. A null row then compares unequal and is kept, which seems right because null differs from the shown current value. I prefer that to adding a separate null check, since it is shorter and does the same thing. The comment needs rewording to match.

For numeric formatting, both places that turn an integral double into text use (int) casts. Those clamp at the int limits, so large counters display wrong. Casting to long instead widens the range while keeping "42.0 becomes 42". Values beyond long still clamp, so I'll update that comment too. Both call sites need the same edit. Tests should cover a null history row being kept, and a whole value above the int maximum printing exactly.